The Java bridge for the forum screens gets the guest flag backwards. The compiled callers pass whether the user is signed in. The Kotlin composables in ForumScreens.kt take the opposite, isGuest. Today the bridge hands that boolean through unchanged. As a result, signed-in users see the guest experience, with login prompts and gated actions, and guests see the member one. This affects the community, group, publish, post and groups screens. The bridge should hand each Kotlin screen the correct guest state for the real sign-in status. Its header comment should also record which meaning each side uses.

Each forwarding method in ForumScreenKt takes the same arguments as its Kotlin namesake in ForumScreensKt. It swaps in the real composer, masks the changed flags to the force bit, and passes the rest along. Five entry points take a boolean that sits in the second parameter slot: CommunityScreen, ForumGroupScreen, PublishScreen, ForumPostScreen and GroupsScreen. Right now they name that boolean isGuest and pass it straight through. Two more methods are aliases that call the first set: GroupForumsScreen calls PublishScreen, and ForumScreen calls ForumPostScreen.

The cause is that the two sides mean opposite things by the same slot. The compiled callers send "is the user signed in", and the first-commit screens call that value loggedIn. The Kotlin screens read the slot as isGuest. Passing the value through unchanged inverts the guest state on every one of these screens. The parameter name in the bridge only hid the problem, because it described the Kotlin side and not what callers actually send.

I'll fix this at the single handoff point. Each direct bridge method will name the parameter loggedIn and pass !loggedIn to ForumScreensKt. The Kotlin screens keep their isGuest signatures, so nothing else in the project has to change. I could flip the value at each compiled call site instead, but those callers can't be edited here. Changing the Kotlin signatures to loggedIn would touch every Kotlin caller and invite the same kind of mixup elsewhere. Renaming the Java parameter matters as much as the negation itself: it makes the bridge's contract match what callers really send.

The aliases need care, or the value gets flipped twice. GroupForumsScreen and ForumScreen call the Java bridge methods, not the Kotlin ones. So they should rename their parameter to loggedIn and forward it untouched, leaving the single negation inside PublishScreen and ForumPostScreen. GroupsScreen already reorders onCreate and onLogin because NavContent passes create before login. That reordering stays as it is; only its boolean gets negated. The other forwarders, such as CommentItem, ForumGroupRow, JoinButton and ForumPostList, carry no guest flag and stay as they are. Their "joining" booleans have nothing to do with sign-in. I'll also extend the file's header comment to record the loggedIn versus isGuest convention, so the next person adding a forwarder doesn't pass it through raw.

One thing still needs a look: whether any other Kotlin code calls these Java bridge methods directly and already passes isGuest semantics. If so, it would now be inverted. The intended callers are the compiled ones, but I'd check for stray call sites. I'd also confirm there are no other bridge methods taking an isGuest-style boolean outside the ones I'm touching.

A test should call each bridge entry point, including both aliases, with loggedIn true and then false. It should assert that the Kotlin screen receives isGuest false and true respectively. In practice that means checking that guest-only UI, such as the login prompt that triggers onLogin, appears only when loggedIn is false. For GroupsScreen the test should also confirm that onCreate and onLogin still land in the right slots. For the aliases, a test proving no double negation is the key guard.